Naming in the card manager reads awkwardly. A local in getService is capitalised like a type, and the close path's exception variable is called e1 for no reason. Both should follow ordinary Java naming so the code is easier to read and review, with no change in behaviour.

Right now getService stores the result of IPosCard.Stub.asInterface in a local named PosCard, which looks like a class name, and then returns it straight away. The temporary adds nothing, so I'll return the asInterface call directly. The comment above it still holds: asInterface returns null when nothing is registered under CARD_SERVICE_NAME, and callers like close still dereference getService() without checking. That is unchanged here and probably deserves a separate look. In close, the RemoteException handler calls its variable e1 even though there's no other exception in scope, so plain e is the usual choice.

This is a rename plus the removal of one temporary, nothing more. The return value of -1 on failure and the printStackTrace behaviour stay exactly as they are. The listener interface's asInterface and Proxy methods are getting similar renames (iin, data) at the same time, so the two files will read consistently. Existing behaviour tests should pass as they are, and there is nothing new to pin down.